Wide spawn torch positions leak between worlds. The in-memory record of placed torches is keyed only by dimension, so if a player leaves one world and opens another in the same session, torch positions from the first world still apply to the same dimension in the second. Mob spawning there is then affected by torches that do not exist in that world. Each loaded level should keep its own record, and a newly opened world should start with none. Losing records on restart and ignoring torches not placed by an entity is still acceptable for now.

Right now PLACED_TORCHES is a static HashMap from the dimension's ResourceKey<Level>, obtained through level.m_46472_(), to a set of BlockPos. Placement adds to the set, breaking removes from it, and the spawn check reads the set and returns early when it is missing or empty so the default spawn check stands. The key is only the dimension identity. An overworld in one save and the overworld in another share it, and the static map outlives the world, so stale positions carry into the next world opened in the same JVM. The cause is the choice of key.

One fix would be to clear the map on a world unload or server stop event. That depends on getting the right event and firing it in every exit path. Instead I key the map by the Level instance itself. A new world means new Level objects, so lookups miss and the spawn check falls back to default. To avoid keeping dead levels and their sets alive after unload, I switch to a WeakHashMap so an entry goes away once the level is no longer referenced elsewhere. Level probably does not override equals or hashCode, so identity semantics apply, which is what I want. The ResourceKey and HashMap imports become unused. The doc comment and the "unknown or empty dimension" comment should say "level".

A caveat: WeakHashMap is not synchronized. It is only touched from event handlers, which probably run on the server thread, but that still needs a look. A test should place a torch in one level, then check that another Level instance of the same dimension has no recorded torches and falls through to the default spawn check. It should also check that place and break within one level still add and remove the position.